The keyboard helper is called by several overlapping names for the same job. FeedbackFragment uses adjustForKeyboard and hideSoftInput, while other screens use setSoftInputShown and isSoftInputShown. I want FeedbackFragment moved onto the single consolidated KeyboardUtil API so every screen handles the keyboard the same way.

FeedbackFragment uses KeyboardUtil in three places. The keyboard-change callback calls adjustForKeyboard(etFeedback, isPopup). The back-key handler on ACTION_UP calls hideSoftInput(etFeedback). The private hideKeyboard method also calls hideSoftInput. KeyboardUtil is becoming one small class. Its onKeyboardStateChanged(EditText, boolean) toggles cursor visibility and clears focus when the keyboard goes away, and hideKeyboard(View) hides the keyboard via the view's window token. So this fragment only needs to call the new names. The existing guards around these calls, isAdded() and the etFeedback null checks, do not need to change.

There is one behaviour point I need to keep in mind. I am not certain the old adjustForKeyboard did exactly what onKeyboardStateChanged does, so I should compare the two before assuming the field reacts the same. The new version clears focus on dismissal, which probably matches what a feedback box wants. A manual check should confirm three things: the cursor shows while the keyboard is up, focus drops when it closes, and back on ACTION_UP still hides the keyboard before bindBackKeyListener takes over. Other callers of the old names, such as AnchorApplyFragment and MatchFragment, are being moved in the same sweep.